The door-call test currently delivers the push by creating CallMessageReceiver and calling onPushReceived on it directly. That skips the real broadcast route. The test should send the push the way the system would and confirm that the incoming-call screen still opens. This way, a broken receiver registration or dispatch would make the test fail.

At present the test builds a seller JsonObject and passes it to a new CallMessageReceiver instance through onPushReceived, along with a PushMessage and the id 4045. It then reads the next started activity right away and checks that it resolves to IQInCallActivity. Because the receiver is called by hand, the test never checks whether the manifest actually routes the push broadcast to that receiver. I want the push sent as a broadcast, using DoorRingTest.pushed(4045, seller) to build the intent. That helper probably exists already or is being added for the sibling test. LivingTest is getting the same kind of change: it stops calling BootReceiver.onReceive directly.

Delivery through a broadcast may not be synchronous. Before I pop the started activity, I wait with until(...) until peekNextStartedActivity returns something other than null. Peeking does not consume the intent, so getNextStartedActivity still gets it afterwards. The assertion on IQInCallActivity stays as it is. What the test should pin down is that a real broadcast, passed through the app's registered receiver, starts the in-call activity.